Anchor option labels can't be produced correctly today. Anchor expects a Source to carry a "#" template and an option id, and Source provides neither in that form. The ids 62, 64 and 70 must show the size divided by 1000, and every other id must show the integer size. Source and Query should also hold the same key type (Hint) that the rest of the UI uses, not DataSource.

Anchor builds its label by replacing "#" in the source's text with the size. For kinds 62, 64 and 70 it uses size / 1000F, so 2500 becomes "2.5" and 1000 becomes "1.0". For any other kind it uses the plain integer. But it reads source.template, and Source only has name, which already holds that "#" text. Source also has no option id, so Anchor has nothing to branch on. I'll point Anchor at name rather than add a second text field that would duplicate it. I'll add a public int kind to Source. It defaults to 0, so Sources built by either constructor take the integer path until a caller sets it.

At the same time I'm moving dataSource from DataSource to Hint in Source and Query, with a Hint.EMPTY for the one-argument constructor. Any remaining DataSource callers still need a look. The test should pin several things: a non-special kind, 62 with two "#"s (TextUtil.replace hits every occurrence), 64 with "1.0%", and 70 giving "0.07". The one-argument constructor reads Source.keys[0], so I need to check that keys is populated when the test runs.